The shop order presenter no longer matches the shop order contract it is meant to implement. The contract's view and presenter methods use a different naming scheme for fetching an order detail, acting on an order, changing its status, and the matching view callbacks. The presenter still uses the old names, so it does not compile against the contract. The presenter needs to line up with the contract so the order screens build again. Each request should keep calling the same model method it calls today.

Today ShopOrderPresenter is typed on ShopOrderContract.View2 and overrides loadShopOrderDetail, updateOrderStatus and confirmOrder. On success those call showShopOrderDetail, onOrderStatusUpdated and onOrderConfirmed on the view. The contract now declares a view named DetailView with showOrderDetail, onOrderActionDone(int), onOrderUpdated and showError. Its Presenter declares getOrderDetail, handleOrder and changeOrderStatus. None of the old names exist there anymore, so every @Override here fails. This is the same kind of renaming that LuckPanPresenter is getting onto its contract's current names.

The fix I want is a rename only. I switch the generic view type to DetailView, rename the three methods to the contract's names, and point each onNext at the matching view callback. I could put thin adapter methods in the contract or view instead, but that would keep two vocabularies for one screen. Renaming keeps the presenter a direct mirror of the interface. The parameter lists already match the contract exactly. handleOrder still takes orderId, userId and orderStatus, and changeOrderStatus still takes tag, userId and orderId. So the model calls stay getShopOrderDetail, updateShopOrder and cancelShopOrder with the arguments in the same order. Two odd pairings are carried over unchanged rather than fixed here: changeOrderStatus still goes to cancelShopOrder, and handleOrder still passes orderStatus into onOrderActionDone, whose parameter is named requestCode.

The onError bodies are not part of this change. I still need to check that they call something DetailView actually declares, probably showError. Every caller of the old presenter methods and every implementor of View2 for this screen also has to move to the new names. A test should check each of the three paths. Each presenter method should hit its model method with the arguments in order. Success should reach the renamed callback, with handleOrder passing orderStatus through. An error should reach the view with its code and message unchanged.